The activities still wrap every findViewById call in an explicit cast to AdView, AppCompatButton, LinearLayout, ImageView or RelativeLayout. The IDE flags these casts as redundant. Clean them up across the screens so the view lookups read simply and lint stops warning.

In Page_2's onCreate, the AdView and both AppCompatButton fields (next and preview) are fetched with findViewById and then cast by hand. The other activities do the same thing: Page_1, Page_3, Page_5 and Exit_0 cast to AdView, AppCompatButton, LinearLayout, ImageView and RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. I'm dropping the casts and leaving the calls themselves and the declared types alone.

Behaviour doesn't change. An ID that points at a view of the wrong type still throws at the assignment, as it does now. I should confirm that the project's compile SDK really provides the generic signature, or the build breaks. The only real check is that the build compiles and each screen still opens and binds its views.